Two Robolectric tests fill in the combined-loan (组合贷款) tab field by field: the one for the mortgage fragment and the one for the standalone mortgage screen. Each switches to the tab, types the commercial amount, the provident-fund amount and the years, then opens the rate list and picks an item. Every copy has to be kept in sync with the form's view IDs, and a change to the form means editing several tests. I want one shared way to fill the combined tab, like the one that already exists for the commercial tab.

The test class FangDaiFragmentTest already has static helpers that other tests import, such as commercialLoan, cell and schedule. commercialLoan fills in the commercial tab and ends by clicking a rate item in the latest AlertDialog through ShadowAlertDialog. The combined tab has no such helper. The fragment test and StandAloneMortgageTest each perform the same six steps by hand: click loan_portfolio, set zh_daikuan_sy, zh_daikuan_gjj and zh_daikuanns, click zh_lilvselector, then choose an item. In both places the values are "60", "40", "20" and item 2.

I will add a public static combinedLoan(Activity, commercial, provident, years, rateItem) next to commercialLoan. It takes the same Activity and String parameters so both screens can use it. I am not writing a builder or a page object, because the existing helpers are plain statics and a new style here would only add friction. The helper stops after the rate pick and does not press zh_calculator. StandAloneMortgageTest needs that gap: it clears zh_lilvzhi_gjj before calculating so it can check the "请输入公积金lilv" toast, so the calculation step has to stay with each caller.

After the switch, StandAloneMortgageTest no longer uses ShadowAlertDialog directly, so that import goes. I will also remove the unused android.content.Context import from the test file that has it. No assertions change. The existing "6,195.45" and "3,926.66" schedule checks, and the toast check, must still pass exactly as before, which shows the helper reproduces the inline steps.